The classmate DIY screen no longer fits the shared base activity and the reorganised data classes, so it has to be aligned. The hand-off that opens a classmate work hands the id through the wrong shared holder, so the classmate works screen reads from somewhere this screen never writes. The screen should build against the current base API and send the selected work id where the classmate works screen expects it, as the other DIY and works-management screens already do.

Right now DiyClassmateActivity calls hideLoading() after the works list request either succeeds or fails. It overrides onIncrement(int) from the base activity. When a work cover is tapped, it writes the id into AppState.workId and then starts ClassmateWorksActivity for result 103. The sibling screens are already moving to showProgress/dismissProgress and to a base callback named onPermissionGranted(int). The shared holders now live under the data package and the field is called worksId. WorksManageActivity already sets ClassmateCache.worksId before it opens ClassmateWorksActivity. That makes ClassmateCache, not AppState, the holder the classmate works screen probably reads. So this screen is probably pushing the id into a holder that screen never checks.

I keep the existing pattern of passing the id through a static holder rather than moving to intent extras, because every sibling screen relies on it. I'll rename the two dismiss calls and the override, swap the import to data.ClassmateCache, and set worksId there. The empty override body stays as it is. A test should open a work cover and assert that ClassmateCache.worksId equals the tapped work's id. It should also check that the progress indicator is dismissed on both the success path and the error path.